The component classes write straight into activity and fragment fields. This ties them to each field's name, visibility and type. Injection should go through one per-class injector for each target, as the fragment component now does, so field changes are made in one place.

Today injectMainActivity assigns six fields on MainActivity directly: helper, dispatcherProvider, locale, syncManager, sync and viewModel. It gets the values from coreDependencies, a new DispatcherProvider, and protocolModule.getMainViewModel(authViewModelFactory()). The UndesirableBehaviorCreate component has the same pattern and is moving to UndesirableBehaviorCreateFragmentInjector. That injector's injectViewModel parameter also changes to UndesirableBehaviorCreateViewModel, probably to match what provideViewModel returns. I want MainActivity handled the same way, with one static injector class that owns the field writes. I prefer this to keeping direct assignment because the component should not need to reach into the activity's fields.

The injector methods I plan to call, such as injectMainViewModel, injectNavigationState and injectDrawerState, do not obviously match the six values passed in by name. I still need to check the injector class to see which field each method sets before trusting this. A test should inject a MainActivity and assert that every field holds the expected dependency, with the auth manager and the main view model landing in separate fields.